In a conversation's Files screen, which lists the thread's files, tapping a file does nothing in either the list or the grid view. Tapping should behave as it does in the chat. A photo should open in the image viewer. Any other file should open in a suitable app, and it should be downloaded first if it is not already on the device. Right now users can see their shared files but cannot open them from this screen.

Both adapters for the Files screen already set click listeners on each row, but the handlers do nothing. FilesAdapter's onClick has no body, and FilesGridAdapter's onClick only calls fileItem.getType() and discards the result. In the chat, ChatRecyclerAdapter opens a file inline inside its click listener. It takes the MIME type from the file name's extension, builds an ACTION_VIEW intent through the FileProvider, and shows an error toast when the MIME type is null or empty. I don't want to copy that logic into the Files screen. Instead I'll move it into a static helper on ChatRecyclerAdapter that takes a context, a path and a name, and have the chat row call it. FilesActivity then gets one method that both adapters call by casting their context.

That method handles three cases. Type 1 means a photo, and it goes to ImageViewer with the full URL. A file already in CommonHelper's download folder under its name is opened directly. Anything else goes to DownloadFile, with a bare Attachments that carries only the name. DownloadFile reports back to the screen that started it, so it needs a FilesActivity branch in its completion handler that opens the file once it is downloaded. There is no progress UI on this screen. Its class comment should say so.

The adapter casts assume their context is always FilesActivity, which is probably true, but I should check. The conversation test should tap notes.txt and expect a VIEW intent whose FileProvider content URI points to the downloaded file.